ClipManager's shared-instance accessor has the odd name getInstance2, which callers such as ShareIntentHandler and the editor tests must use to reach the clip list. The accessor should have the conventional name getInstance, so call sites read clearly and new code does not trip over the suffix.

Every caller reaches the shared ClipManager through getInstance2(). ShareIntentHandler uses it to swap in a fresh player and to save project state. The timeline delete, add and reorder tests, the draft test and the frame-tool tests use it to check the clip list. The "2" suffix is unclear and hints that some other accessor exists. I want a plain getInstance() that returns the same singleton. I am renaming it outright rather than keeping getInstance2 as a deprecated alias, because two names for one singleton would invite confusion about whether they differ.

This is a pure rename, so behavior must not change. In this test, the two-clip count, the remaining first URI after deleting index 1, and the player's clip count should hold exactly as before. I still need to check the ClipManager declaration itself and any remaining callers in files I haven't touched. Any leftover reference will fail to compile, so a full build plus the existing tests is the check.